The actor layout helpers go by too many names. One operation can be called prepare on one screen and setOriginBottomLeft or setOriginCenter on another, and alignTo, alignY or alignVerticalWith elsewhere. Some names, like prepare or alignTo, don't say what they do. Each operation should have one descriptive name used everywhere, so layout code reads correctly.

In this panel, homeIcon and scrollPane go through ActorUtils.prepare, and logo is lined up with homeIcon through alignTo with an offset of -30. The comment explains the order: logo is aligned only after homeIcon is placed. Reading the other layout classes, the same origin-centering step is probably also reached through setOriginBottomLeft or setOriginCenter. The vertical-alignment step goes through alignTo, alignY or alignVerticalWith. The trouble is the naming itself. GroupTab uses the name centerOrigin for what looks like horizontal centering, so a name can mean different things in different places.

I want one descriptive name per operation: centerOrigin for the pivot and alignCenterY for matching vertical centers with an optional offset. I'd rather not keep the old names as aliases. centerOrigin is being given a new meaning, so an alias under that name would quietly change behaviour for callers that still use it the old way. So every caller across the screens has to move together, and the call order here stays the same. A test should check that homeIcon's origin ends up at its center. It should also check that logo's vertical center matches homeIcon's, shifted by -30.